The fields in SaveSettingsViewModel have names that do not match what they hold. The enrollment route arguments sit in a field called settingsRepository. The lazy account data source is called saveStatus. The enrollment's uid is called serverUrl. On ServerConfig, the uid generator is exposed as urls, and its method is getUrl. Anyone reading the load job, the save path or the tests is misled about what each value is. I want these fields and the generator to carry names that say what they are. Behaviour, stored data and the public flow of the screen should stay exactly as they are.

Right now SaveSettingsViewModel reads the EnrollmentEdit screen arguments into a field named settingsRepository. It keeps a synchronized lazy AccountDataSource in saveStatus. It resolves a uid string into serverUrl: the route's uid when that is non-null, and otherwise a freshly generated id from ServerConfig.urls.getUrl(6). In ServerConfig, UidSource hands out rising numbers shifted left by eight bits, with the table id in the low byte. So "url" is wrong there as well. Nothing about servers or addresses is involved. The misleading names are the whole problem, and no logic is at fault.

I will rename them by meaning. settingsRepository becomes route, since it is the navigation argument. saveStatus becomes accountData, since it yields the account's data source and database. serverUrl becomes enrollmentUid, the primary key used for both the select and the insert. On ServerConfig, urls becomes uids and getUrl becomes nextUid, which matches the class comment about handing out new ids. I also want the local variable holding route.uid to get a clearer name than str. I could keep the old names and add comments instead, but the fields are public and read directly by the load job and by tests. The names are the interface, so they should be correct.

Behaviour has to stay identical. A non-null route uid still wins. The ServerConfig lazy is still evaluated only when uid is null. String.valueOf still wraps the generated long. The table id argument stays 6. The insert statement and its column order in onClickSave stay the same, and so does callbacks.onSaved(enrollment.uid). The two LazyInitializer indices, 0 and 1, stay bound to the same lazies, the accountData field and the local ServerConfig lazy, in the same order. Swapping those indices would silently change which value each lazy produces.

Every reader has to follow the rename. SaveSettingsJob reads route, accountData and enrollmentUid when it queries EnrollmentEntity and builds the fallback enrollment, and the fallback still parses enrollmentUid as a long when route.uid is null. AppBarTest and ScreenViewModelsTest reach into the same fields. Any other caller of getUrl or urls probably needs a look as well. A search for the old names should come back empty before I am done.

The existing tests are enough to pin this down once they use the new names. The generated enrollmentUid parses to a long whose low byte is 6. Saving reports that same uid. A second view model built from a route carrying that uid resolves to the same enrollmentUid and reloads the same uidNum. The saved row's classUid reads back as expected. Together these confirm the rename changed nothing in behaviour.